Presenters that extend ActivityPresenter with a specific view contract still cast the result of getView() back to that contract type before every call, for example ((StockDetailContract.StockDetailView) getView()).showStockDetails(...). The casts are noise. They hide the real call, and they repeat a type the presenter already declares. Every presenter should call its view's methods directly through getView(), without redundant casts. Behaviour must stay exactly the same, so the callbacks are easier to read and the compiler, not a manual cast, checks the view type.

In StockDetailPresenter, each response listener builds the summary items or the list of detail info. It then calls showStockSummary or showStockDetails after casting getView() to StockDetailContract.StockDetailView. The class already extends ActivityPresenter parameterised on that view type, so the cast is redundant. It is probably left over from a time when getView() returned a raw or base view type. I am counting on getView() in ActivityPresenter returning the generic view type. That is worth confirming in the base class before touching callers, because if it still returned a base type, dropping the casts would not compile.

So the fix is only at the call sites. I drop the cast and call getView().showStockSummary(...) or getView().showStockDetails(...) directly. The arguments stay the same, including the null, -1, false call on failure. That keeps runtime behaviour identical. I will not add a typed helper such as a getStockView() method per presenter, because that would repeat the duplication the generic parameter already removes.

The same pattern shows up across many presenters: ProductInventoryDetailPresenter, StockRecordsPresenter, ProductInventoryPresenter, FlowManagerPresenter, RecvPresenter, NumberTypePresenter, UnbindPresenter, NumberPackagePresenter and NumberSelectPresenter. All of them get the same treatment. BuyGuidePresenter casts the argument to HttpResponse instead, and that cast goes too. NumberSelectPresenter casts to NumberDetailContract.NumberDetailView, so I have to check that its declared generic type really is that view, or the change will not compile. A successful build is the main check. Beyond that, a presenter test could confirm the view still receives the same arguments, for example showStockDetails(null, -1, false) on a failed response.